The series list adapter still loads cover images through an entry point whose name, d_2.a().a(...), says nothing about what it does. It also gets its cell size from a CommonUtils helper, while the other book adapters are moving to shared AppUtils helpers. Please move it to the named image-loading library API and to the same AppUtils cover-size helper the other adapters use. Covers and cell dimensions must look the same as before. This keeps the adapters consistent and easier to read, and lets the old helper paths be retired.

SeriesAdapter does two things that depend on outside helpers. In its constructor it calls CommonUtils.getSeriesItemSize(context) once and stores the two entries as itemWidth and itemHeight. The comment there notes that only cells inflated later pick these sizes up, so a size change needs a new adapter. When binding covers, it calls d_2.a().a(path, imageView, MainApplication.getBookCoverOptions()). It does this in a loop when a series has three or fewer books, and four times in a row when it has more. Nothing in the name d_2 tells a reader that this is the shared image loader's display call. That is the main readability problem, and it should be fixed the same way in every adapter.

The other adapters that change alongside this one (BookSeriesAdapter, GoodsAdapter, BookShelfGridAdapter2) swap the same call for ImageLoader.getInstance().displayImage(...) with the same arguments. They also take their cell size from AppUtils.getBookCoverSize. I'll follow that pattern here rather than give this adapter its own variant: one import from the image-loader core package, and the CommonUtils import replaced by AppUtils. Wrapping the loader in a local helper is an option the repeated calls suggest. But the other adapters call it inline, and a wrapper used by one class would just be another indirection. Keeping the path, the target view and getBookCoverOptions() exactly as they are means caching and placeholder behaviour should not change.

The binding logic itself stays as it is. When size is three or fewer, the loop displays covers 0 to size-1 from the covers array, and the second loop handles the remaining slots up to index 3. When size is larger, all four slots are overwritten, so a recycled cell never keeps a stale cover, as the existing comment says. One thing I need to check is whether AppUtils.getBookCoverSize returns the same dimensions for series cells that getSeriesItemSize did. If it returns a different width or height, every series cell changes size, and that would be a visible regression, not a rename. I also need to look for any remaining callers of CommonUtils.getSeriesItemSize and the other CommonUtils helpers before deciding whether they can go.

For tests, I'd bind rows with zero, one, three, four and five books. Each visible cover should receive its book's getImagePath() together with the book-cover options. Unused slots in short series should end up handled by the existing second loop, and recycled views should show no leftover images. A separate check should compare itemWidth and itemHeight against the previous values on both a phone-sized and a tablet-sized configuration.